When a row in the ILAN table is edited, the commands the action builds (ED_IP, the OSPF circuit delete and enter, the IISIS circuit delete and enter) do not carry the access identifier of the row being edited. As a result the element cannot tell which interface each command refers to. Each of these commands should address the selected row's AID, the same way the DCC table edit should. Edits made from the table then land on the intended interface instead of failing or hitting the wrong one.

Today each step of IlantableEdAction creates a fresh command object: ED_IP, DLT_OSPF_CIRCUIT, ENT_OSPF_CIRCUIT, DLT_IISIS_CIRCUIT, ENT_IISIS_CIRCUIT. It points _lastMessage at that object and then fills parameters only from the dialog. Some come from changed values, such as get_changed_ipaddr and get_changed_carrier, and some from current values, such as get_netarea and get_cktdefmetric. Nothing puts the row's AID into the command. The target slot, sendData[1], therefore keeps whatever the command class defaults it to, probably empty. The command goes out without naming the interface.

The fix is to set sendData[1] to aidString right after each command is constructed, before any dialog fields are read. That way every command prepared carries the AID, including one that an early stop leaves as _lastMessage. I also want the AID on every command, not only on those whose parameters changed. The delete commands in particular can be sent with no carrier set, and the AID is then the only thing identifying the circuit. I could instead put the AID into the ED_IP path only, or route it through the dialog. But the AID belongs to the row, not to any edited field, so setting it directly at construction is simplest.

DcctableEdAction has the same gap across the same command types plus ED_LLSDCC, and it gets the identical treatment. I still need to check that index 1 is really the AID position in each of these command classes, and that aidString is set before the action's steps run. A test should edit a row and assert that every command built has sendData[1] equal to that row's AID. This should hold even when the carrier is unchanged.